The "Mine" screen shows how much score, agree, fan and guest counts have changed since the last visit, but a decrease is shown as "+-3" instead of "-3". The screen can also crash when the server returns an empty body or the fragment has left its activity before the reply comes back. After logging out, the counters, change badges and info tip from the previous account stay visible. I want decreases to read correctly, empty or late responses to be ignored, and the logged-out screen to show zeroed counts with no change badges and no tip.

Inside onResume, the onResponse callback assumes a usable reply. It calls response.body().getMsg() at once. Later it calls getActivity().getSharedPreferences(...) to store each new count. Each of the four counters, earn_score, sumagree, fanscount and guestcount, goes through the same steps. The code compares the server string to the stored value from UserFunction.getMineZone. If they differ, it sets the badge text to "+" joined to the integer difference. So a positive difference reads "+15", but a negative one gets its minus sign after the forced plus and reads "+-10". Fans and agrees can fall, so this is a real case.

There are two ways the callback can crash. A null body throws straight away on getMsg(). A reply that arrives after the fragment has detached gives a null getActivity(), and the preference write then throws. The simplest fix is to return early at the top of onResponse when either one is null. Nothing on screen is worth updating in either case. Checking only the body would still leave the detached case open.

For the sign, I want one small static helper, countDelta. It takes the new and old strings, subtracts them, puts "+" in front only when the result is positive, and otherwise uses String.valueOf. That gives "-10" naturally. A zero result shows as "0", which can only happen when the strings differ but parse to the same number, such as with a leading zero. I could fix each of the four setText calls in place. But the same expression appears four times, and one helper keeps them consistent. The equals checks and the commit() writes around them stay as they are. The helper still uses Integer.parseInt, so a value that is not an integer, from either side, will still throw inside the callback. The comment above that block already says so, and I am not changing that behaviour here. I will only reword "growth" to "change" in that comment, since the badge can now go down.

The logged-out branch currently sets mine_username to "未登录" and shows mlogin. It leaves the four totals, the four badges and mine_myinfo_tips exactly as the last logged-in session left them. A user who logs out and comes back would see the other account's numbers. In that branch I will set mine_totalscore, mine_agreecount, mine_fanscount and mine_guestcount to "0", clear the texts of mine_tscore, mine_tagree, mine_tfans and mine_tguest, and hide mine_myinfo_tips. I should check that these ids exist in the layout this fragment inflates and are TextViews, since I cast them directly. I should also check that the logged-in path makes the tip visible again. Otherwise hiding it here would stick after the next login.

I will leave the stored mineZone preferences alone on logout. Whether they should be cleared per account is a separate question. It probably deserves a look, because a different account logging in would get badges measured against the previous user's stored counts.

Tests should cover the helper directly. Stored "120" and server "135" should give "+15". Stored "120" and server "110" should give "-10". Equal numbers written differently should give "0". At the fragment level, a null body or a detached fragment should leave the screen as it was without crashing. After logout, the screen should show "0" in all four totals, empty badges and no tip.